The splash screen times its 1.2-second wait on a plain coroutine delay, which runs apart from the clock that drives the screen's frames. Tests that advance the frame clock cannot reliably get past the splash. It should wait on the screen's own frame time.

Right now the `LaunchedEffect` in `SplashScreen` calls `delay(1200)` and then `onFinished()`. That delay follows the coroutine dispatcher's timing, not the Compose frame clock. So a test host that drives the UI by settling frames cannot tell when the splash will finish. I want the wait measured in frame time. I'll take a start timestamp from `withFrameMillis`, then keep awaiting frames until the elapsed time reaches 1200. Because the check is strictly "less than 1200", the splash finishes on the first frame at or past that mark. If no frames are drawn, the wait does not advance, which fits "the screen's own clock". With this in place, `kotlinx.coroutines.delay` is no longer needed and its import can go.

On the test side, `Host` already polls for the splash to finish and start `MainActivity`. The settle right after `MainActivity` setup should get an explicit, longer budget of 3000, probably so the new screen has time to draw before its text is read. A test should pin down that the splash finishes and starts `MainActivity` once enough frame time has passed.